The GameRules subclasses name their parameters inconsistently. NicklausGame calls its first two arguments `hole` and `position` even though callers pass a player index and then a hole, and `check` uses `hole`/`failureReason`. Greenies, Bingo, Sandies and Eagles each use their own misleading names. This makes the scoring logic hard to read and easy to misuse. The parameter names should match what they actually hold across every rule class. Behaviour must not change.

In NicklausGame, `scoreHole`, `getResult` and `getValue` take `(hole, position)`. Those values go straight into `store.getPar`, `countFlag`, `pairRating` and `moneyValue`. Sibling classes such as SandiesScoring already document this same pair as player, then hole number. So here "hole" actually holds a player and "position" holds the hole. In `check`, the first argument acts as a phase selector (`== 1`) and the second is the hole passed to `store.getFlags(i, …)`. The loop variable `the_pos` is a player slot. The unused local `flags` is assigned inside the condition and never read. I'm renaming to `player`/`hole` and to `phase`/`hole`/`message`, and making the loop counter `i`. I'm also dropping the dead `flags` assignment. That is behaviour-neutral, because the bit test `& 2` stays on the same call.

I'm applying the same convention to Greenies, BingoRules, SandiesScoring and EaglesScoring, and probably to the remaining GameRules subclasses, so the whole family reads alike. Since this is renaming plus dropping a dead assignment, any existing tests should still pass unchanged. A useful test would pin down that Nicklaus `check` with phase 1 and two marked players flagged `2` on a hole returns false and appends the oneLongestDrive string. With one flagged player it should return true.